Two comments in GameUi's region-drawing code run past the project's line-length limit: the one explaining the transformFlipX mirroring example and the one warning that the final setClip call must stay last. Rewrap them so they fit, keeping the wording and code unchanged.

When a region is flipped along X, the drawing code mirrors regionX against the image width, with the worked example of width 100, regionX 10 and regionW 20 giving 70. At the end, it restores the four saved clip values with g.setClip. The comments on those two steps are correct, but each has a first line that is too long once the indentation is counted. I could shorten the sentences. Instead I'll keep the text word for word and move the break so the last word or two drop to the second line. That leaves the example numbers and the "must stay last" warning exactly as they are, so readers lose nothing.

Nothing executable changes, so the clip and transform logic is untouched. No behavioural test is needed. The checks are that the file still compiles and that the line-length check no longer flags these lines. Other comments in the project probably break the same limit, and those still need a look on their own.